The `bind` methods of the view binding classes cast every `findViewById` result explicitly, for example `(RoundedImageView)` or `(TextView)`. The IDE and lint flag these casts as redundant. The clutter makes the bind code noisier to read. Clean them up without changing how binding behaves.

In `BlogReleaseProgressViewBinding.bind`, each lookup of `ivCover`, `roundProgressBar` and `tvProgress` calls `rootView.findViewById(id)` with an explicit cast. It then breaks out of the `missingId` block on null. `findViewById` is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. I plan to drop it and keep the typed local declarations. The other binding classes, such as `HorizontalSlideItemBinding`, `HeaderViewLayoutBinding`, `ActivityTaskCenterBinding`, `FragmentNewsBinding` and `NewsGridItemBinding`, get the same treatment so the style stays consistent. I prefer this to suppressing the warning, because suppression would keep the clutter.

The null check and the `break missingId` flow stay as they are. A view of the wrong class should still throw `ClassCastException`, because the compiler inserts the cast implicitly. That keeps the comment in `FragmentNewsBinding` accurate. The generic signature needs a minimum compile SDK, which still needs a look. A test should pin down three things: a full layout binds, a missing id still hits the missing-view path, and a wrong view type still fails with a cast error.